When the coroutine that calls the PK info query is cancelled, the pending result is not tied to it and the query keeps waiting on its own. Unsuccessful HTTP responses also leave their body open. Both should be fixed so cancelled screens and failed requests don't leak resources.

Right now `query` builds a `CompletableDeferred` with no parent, so it has no link to the calling coroutine's job. It is completed from an OkHttp callback. When the caller is cancelled, for example because the screen that started the PK lookup goes away, nothing cancels the deferred. I'm not sure how the rest of the function awaits it or cancels the `Call`, so that still needs a look. I'll pass `coroutineContext[Job]` as the deferred's parent so that cancelling the caller cancels it too. If there is no job in the context, that is simply null, which keeps today's behaviour.

Separately, when the response is not successful, the branch completes with null and calls `OkExt.globalFailHandler`, but it never closes `response.body()`. That leaks the connection. I'll close the body there, null-safely, before completing. A test should check that cancelling the caller cancels the deferred, and that a non-2xx response still yields null with its body closed.